The detail screen and the main screen both load employee data in a background task. There they store the query result in a local variable only to return it on the next line. The share handler also copies the last employee into a throwaway local. This clutter should go, so the code reads directly and behaves exactly as before.

In DetailPegawai, TampilkanDataTask.doInBackground asks PegawaiDatabase.getPegawaiDatabase(...).pegawaiDao().dataPegawai() for the list. It assigns the result to dataPegawai and returns that local on the next line. onClickShare does something similar: it copies the field pegawaiTerakhir into a local named pegawai and reads the first and last names from that local. Neither local adds a name or check that the field or call doesn't already give. I'll return the DAO call directly and read the names straight from pegawaiTerakhir. MainActivity has the same background task with the same redundant local, so I'm changing it the same way to keep both screens alike.

Behaviour shouldn't change. The query still runs in doInBackground. The share text is built the same way from the same object. If pegawaiTerakhir is null when the share button is tapped, it still fails the same way, so the refactor fixes nothing there. A manual check is enough: the list still loads on both screens, and sharing still produces the "Nama saya adalah :" text with both names.